Standby on a device currently changes nothing that can be observed. Asking a device to go into standby only sends a power request and then always reports success. Whether a device counts as on, available or in standby depends only on whether it is known at all, so a speaker that is actually in standby still shows as on. The standby setting should really reach each speaker of the device and be reflected afterwards. A device should count as on only when every one of its speakers is on the network and none is in standby.

Today isDeviceOn just returns hasDevices, isDeviceStandby is its negation, and isDeviceAvailable also calls hasDevices directly. setDeviceStandby calls sendPowerRequest and returns true no matter what happened. So the standby state reported by the network is never consulted, and the speakers themselves are never told to change it. I want isDeviceOn to be the single definition of "on", with isDeviceStandby and isDeviceAvailable going through it. That way all three read the same rule. isDeviceOn fetches the NetworkInfo2 and returns false if hasDevices fails or the info is null. It then checks each id from getDeviceIds: a missing NetworkEntry or one whose isStandby is true means the device is not on. Requiring every speaker, rather than any, matches the notion that a multi-speaker device is only usable whole.

For setDeviceStandby I first call checkCompatibility and keep sendPowerRequest. Then I send "STANDBY" with "1" or "0" to each speaker through sendToSpeaker and AND the results together. The speakers announce their new state asynchronously, so a caller reading isDeviceOn right after would see stale data. To avoid that, I poll isDeviceOn(device, false) with a roughly 50 ms park for up to 3000 ms, stopping once the state flips. If any send failed, the loop is skipped entirely and the method returns false. On timeout it still returns the send result, not whether the state changed. That is a deliberate choice, but it deserves documentation in the Javadoc.

Tests should pin several behaviours. A device with one speaker in standby reads as off and in standby. A device missing from the network info reads as off. After setDeviceStandby(true) against simulated speakers, isDeviceStandby becomes true within the wait, and waking reverses it. Whether the simulated speakers handle the STANDBY message still needs a look.